The preferences store's read methods carry odd "2" suffixes (getString2, getInt2, getBoolean2), and getStringFromFile has its key and file-name parameters swapped relative to their names. We want clean, conventional names and argument order so callers read naturally and mistakes become less likely.

PrefsStore exposes getString2, getInt2 and getBoolean2. Each one opens the cacheName preferences and returns the stored value through a local misleadingly named jsonObject_History. getStringFromFile is worse. Its doc comment admits that the second argument is the file and the first is the key, the reverse of the parameter names. I'm renaming the getters to getString, getInt and getBoolean, returning the value directly, and renaming the leftover jsonObject_History locals in the map and object writers to json. I'm also reordering getStringFromFile so the key comes first and the file name second, matching its names. Its existing callers need no change, because the effective order, key first and file name second, stays the same.

Every caller has to move to the new names. That includes HomeActivity's privacy check, the recharge and gift dialogs that read rechargeParamType, and the tests. In this test, the isAgreePolicy assertions switch to getBoolean. The test still has to prove that logout keeps the policy agreed and that the cancel path does not set it.